In the time picker callback of CalendarEventEditView, the parameter of onVariantChanged is named `vm`. That reads like the view model, and the same block also calls `viewModel.handle`, so the two are easy to confuse. The parameter should have a name that says it holds the picker's result, which keeps the callback readable and lowers the risk of mistakes when editing it.

The anonymous PickerCallback passed to CalendarEventTimePickerDialog overrides onVariantChanged with a parameter called `vm`. It reads "start", "end" and "all_day" from `vm.asMap()` and then forwards them to `viewModel.handle` under the numeric keys described in the comment. Because `vm` is the usual short form for a view model, someone reading or changing this block could mix up the picker result with `viewModel`. I am renaming the parameter to `variant`, which matches its type and says what it holds. I am not using something like `result`, because the type name is the clearest label here.

This is only a rename of an override's parameter in an anonymous object. Kotlin overrides may use different parameter names, but if callers of onVariantChanged use named arguments, the name the interface declares still matters, so that probably needs a quick check. The three reads and the handle call keep their behaviour. No new test is needed beyond the existing coverage that the picker's start, end and all-day values still reach the view model.